Building the Alipay store coupon view for an id that has no coupon config rows fails with a NullPointerException. The view should still be built for such ids, with empty activity and area data, so that listing or reading store coupons does not break.

In buildAlipayStoreCouponVO I take the list for the given id from storMap with a plain get and then stream over it right away, filtering on refType 1 to collect the activity limitIds. The area entries come from that same list. When the map has no key for the id, get returns null and the first stream call throws. The map is grouped from config rows elsewhere, so an id with no config row is probably a real case and not just a theoretical one.

The smallest fix is to fall back to an empty list when the key is missing, using getOrDefault with Collections.emptyList(). Then every later stream over the list gives empty results, and I don't need separate null checks at each use. The list is only read here, so an immutable empty list is fine. I need to make sure java.util.Collections is imported. One edge case remains: a key that is present but mapped to null would still fail, because getOrDefault only covers missing keys. A test should call the method with an id that is not in the map and check that it returns a VO with empty activity and area data and throws nothing.